Online record creation keeps paging the remains endpoint, or never stops, when some remains have no nomenclature. Those rows are dropped from the result, so the collected list never reaches the server's total. Paging should end once all rows are fetched or a page comes back empty.

Right now the paging loop compares `remains.total` against `result.size`. But `result` holds only the mapped entities. A remain without an extended nomenclature is filtered out and never added. So whenever anything is filtered, `result.size` stays below `total`, and we keep asking for further pages. Once the server returns empty pages, the count never grows and the loop does not end. There is a second problem: when `total` is null, neither branch runs. `pageNum` never advances while `iteration` stays true, so the same page is requested again and again.

I'll keep a separate count of raw rows received per page, taken from `remains.list.orEmpty().size`. I'll stop when that count reaches `total` or when a page is empty. The empty-page check also ends the loop for a null `total`. I'm not counting results after filtering, because that is exactly what breaks. The comment needs rewording too. The test should use a fake remains API that returns one remain with a nomenclature and one without, with total 2. It should assert that only n1 comes back and that only page 0 is requested.